The order logistics screen still imports CounterUtils and AppUtil from packages that are being moved. The helpers now live elsewhere, so the screen needs to point at their current locations and still build the same order-log request URL.

Today OrderLogisticsActivity imports CounterUtils from lib.outline.shared.text and AppUtil from lib.mall.base.util. It builds the getOrderLog URL with CounterUtils.toBuilder plus buildUrl and queues a JsonObjectMapGetRequest whose listener comes from LogisticsRequest. LogisticsRequest now takes AppUtil from app.hardware.core.util. I expect CounterUtils to be under lib.text.builder.support, where the builder method is called newBuilder rather than toBuilder. Left alone, the activity would mix two AppUtil classes or stop compiling.

I'll switch both imports and rename the call. I'm keeping the same URL string, map, null body and ErrorListerner so the request doesn't change. I still need to confirm that newBuilder returns what buildUrl expects, and to look for other callers of toBuilder and of the old AppUtil. A test should check that the resulting URL equals what the old builder produced for the same map.